Users can only record sessions by tracking them live. A ride done without the app, or one it failed to record, cannot be added afterwards. The main screen's menu should offer a way to enter a session by hand, giving its distance and its duration in hours and minutes. The session should then be stored like any other, so that it gets synced.

DradatroViewModel is the singleton reached through ViewModel.getInstance(). It holds the per-screen view models, such as the GoPro one, with accessors. The manual-entry screen needs a view model with bindable distance, hours and minutes fields and a save command. That command reads the user's settings and the current session's sport type from this singleton. So I'm giving DradatroViewModel a ManualSessionViewModel field, a getter, and a create method, in the same style as the existing view models. I'm not building it inside the activity. Keeping it here matches how the other screens find their models, and the activity can call create on each launch so a new entry starts with empty fields.

Besides this, I need a NavigatorActivity menu item that opens AddManualSessionActivity, plus its layout. The save command inserts one row through the content provider and finishes the activity. It should probably convert the distance to metres using the metric or imperial setting, and treat empty fields as 0. The test should pin down a few things. Discarding stores nothing. Saving 42.5 km over 1 h 30 stores exactly one row with workoutType 3, a distance of 42500, a runtime of 5400000 ms and an average speed of about 28.33.